Timer state is stored and compared as bare integers (-1, 0, 1, 2, 3, 4) across the timer storage class, push handling, countdown, workers, dialogs and screens. Readers must guess what "state == 2" means, and one spot even needs a comment to explain it. Every check and assignment should use named timer states, with the stored values and behaviour left exactly as they are.

Today the timer storage helpers read as getTimerState() == 4 for archived, 0 for active, 1 for deactivated, 2 or 3 for expired, 3 for expired for 30 minutes and -1 for default. deactivate() and deactivateNoPermission() call setState(1). Callers elsewhere do the same: the push chain sets 2, 3 and 4, the countdown sets 2 and then 3, the archive worker sets 4, and the home use case resets to -1. The bottom sheet needs a comment saying 2 means expired. The methods already take an @TimerState-annotated Integer, so I'll refer to named values on TimerState (DEFAULT, ACTIVE, DEACTIVATED, EXPIRED, EXPIRED_30_MINUTES, ARCHIVED) and avoid switching to an enum. An enum would change what gets persisted and broadcast, and the subscribers on "TAG_TIMER_STATE" still receive Integers.

The key constraint is that each name maps to exactly the number it replaces. State is stored, so any shift would misread timers that are already saved. Every call site across the Java and Kotlin callers needs updating together, and each caller that does not already import TimerState needs the import. A small test should pin each constant's value and confirm that isExpired() is true for both expired states and false for the others.